The agent save in AgentsViewModel builds the same update request twice: once when editing an existing agent and once for the follow-up update after creating a new one. Both copies apply the same rule that empty phone or email is sent as null. Keeping that logic duplicated means a future change to one path can silently diverge from the other. The request should be defined once for both paths, with no change in behaviour.

Right now the save coroutine sets isSaving, then branches on whether an agent exists. When it does, it calls apiService.updateAgent with agent.id and an inline AgentUpdateRequest built from firstname, lastname, and phone and email turned to null when empty. When it does not, it creates the agent first. It then takes the id from createResp.body()?.agent?.id, or throws "Réponse vide", and calls updateAgent with an identical inline AgentUpdateRequest. Both paths throw on a non-successful response so they land in the shared failure handling.

I'll build the request once, before the branch, and pass it to both updateAgent calls. The comment about empty strings moves with it and says that both paths send the same fields. Building it early is harmless because it is a plain data object made from the inputs, and the creation call does not use it. Behaviour stays the same. The error messages, the missing-id case and the null mapping are unchanged. A test should check that an edit and a create each send a request where an empty phone or email is null and a non-empty one is passed through. It should also check that an edit and a create with the same inputs produce the same request.